The work scheduling helper does not compile. It calls WorkManager through a type and short method names (x, a, b, c) that are not part of the WorkManager API the rest of the project uses. Broadcast reminders need to be scheduled and cancelled, and the recurring show check rescheduled, through the real public calls, so this part of the app builds and works again.

Right now scheduleMedia stores the request as androidx.work.x, hands it to c(), and returns a(). cancelScheduledMedia calls b(id). scheduleShowCheck calls a("ShowCheckScheduleJob") and then c(...). It is unclear what these names mean, and none of them match the public WorkManager API. Other code in the project already works with WorkRequest, enqueue and getWorkInfosByTag, so I'll write this class the same way. MediaScheduleJob.createWorkRequest returns a OneTimeWorkRequest, which fits a WorkRequest variable, so I can take the id with getId(). Callers then get back the UUID that cancelWorkById expects.

From its position and the comment, the string call in scheduleShowCheck probably clears earlier show-check work, so I'll use cancelAllWorkByTag before enqueue. enqueueUniqueWork with a replace policy could also do this. I'm keeping the cancel-then-enqueue order the comment describes. One thing still needs a check: that ShowCheckScheduleJob.createWorkRequest really tags its request "ShowCheckScheduleJob". If it doesn't, the cancel does nothing. A test should cover two things: the id returned by scheduleMedia cancels that reminder, and repeated scheduleShowCheck calls leave only one pending show check.